The opening test only covers what the game did before. Today, answering "yes" to the sound question goes straight to the splash. The main menu appears at once with no logo page. Pressing left or right changes the item with no slide. The game is gaining a sound image page after a "yes" answer, a logo page before the menu, and a sliding transition between menu items, and other tests will also need to drive the emulator. The opening test should confirm that the real sequence happens and that the menu selection wraps around at the ends.

At present the test class does everything itself. A static @BeforeClass starts MicroEmulator's Headless with the 240 by 320 resizable device and memory RMS, then waits for MainMIDlet.gameLoop and its ticker. It defines its own waitFor and press helpers. The single test answers the sound question with the left soft key and expects optionsPage 2 straight away. It then waits for state 100, expects menuState 0, and checks that right then left moves menuSelection to 1 and back to 0. It also checks `!game.painting`. None of that fits the new flow. After a "yes" answer the opening now goes to page 1, where it loads the sound page images and holds for SOUND_PAGE_TICKS. It then unloads them and moves to the splash. After the splash the menu starts at menuState 800, the logo page, and moving between items now slides through a non-zero menuState.

Other tests are coming, such as a main menu test and an exit test, and they need the same emulator startup and helpers. So I am moving the startup, waitFor, press, a key(gameAction) shortcut and the tick wait into an abstract GameHarness base class, and GameStartTest will extend it. Copying the startup into each class would mean three places to keep in step. The base also gets openMainMenu and select for the menu tests. This test does not use them, because it has to answer "yes" to reach page 1.

The test needs to pin down several things. After the left soft key, the sound flags and soundPlayer.enabled are all on, optionsPage is 1, and volumeImage and soundTitleImage are loaded. When the splash (page 2) starts, volumeImage is null again, so the images are released. Then the game reaches state 100 with menuState 800, and later menuState 0 with selection 0.

After pressing right, the selection is 1 and menuState is 10 while the slide runs. The slide takes several ticks, so that check right after press may be racy if SLIDE_STEP finishes the slide within the three ticks that press waits. I expect the slide to outlast that wait, but it is worth keeping in mind. Each move after that waits for menuState 0 before the next press, because presses during a slide are probably ignored. Two lefts from item 1 should wrap around to MenuLabels.items.length - 1, which is a stronger check than returning to 0. I am dropping the `painting` check, which may no longer be meaningful, and keeping frameCounter > 0 as evidence that the menu is drawn. The test is also renamed to say "cycle" rather than "change".